The crosstab editing builders (columns, rows, aggregations) take their constructor arguments as opaque names like obj1, obj2, obj3. A reader has to consult the Javadoc to learn which is the universe, the report or the crosstab. The parameters should have descriptive names so each constructor documents itself, with no change in behaviour.

The InsertCTColumnsBuilder constructor takes three Object parameters. It casts obj1 to JetUUniverse and obj2 to IReport, with a null report kept as null. It casts obj3 to JetRptCTCrossTab and then looks up the original crosstab from the report and crosstab. The names say nothing about meaning, so every reader has to rely on the @param lines, and a mixed-up argument order is easy to miss. I rename them to universeObj, reportObj and crossTabObj, and update the Javadoc to match. The declared types stay Object, and every cast, the null check, the vector kept by reference, and the columnMode assignment stay as they are.

Changing the types to JetUUniverse or IReport would make the code clearer still. But it would change the signature for callers, and that needs a look across the project first. A rename alone keeps source and binary compatibility, because Java parameter names are not part of the signature. I apply the same renames to InsertCTRowsBuilder and to both InsertCTAggregationsBuilder constructors so the family stays consistent. No new test is needed. Existing builder tests should pass unchanged.